The delete-player confirmation on the players screen calls database and parameter-row methods under names that TeamDatabase and AccessCodes probably don't provide, so the screen likely doesn't build. Deleting a player should clear their team constraints, remove their record, zero both groups' counts and refresh the form.

The listener unassigns the selected player, removes them, resets group1 and group2 counts with setPlayerCount(0), saves both with saveGroup, then recomputes next numbers and clears the name fields. Those names don't match the API the rest of the screen uses. The new test for EntrerJoueurs writes players through addJoueur and para rows through AccessCodes.setValueG and setValueE, and the sibling listeners are moving to deleteJoueur, getValueG/setValueG/setValueH and updateParameters. So I'll call the existing methods here too: deleteConstraintsOfJoueur, then deleteJoueur, setValueE(0) on both groups, then updateParameters on each. I won't add wrapper methods under the old names, because that would leave two vocabularies for the same rows.

The order has to stay the same. Constraints are cleared before the record goes, and both counts are saved before fillNextNumbers reads them. After the rename I still need to check the other listeners and the screen for leftover old names. A test should delete a selected player and then check three things: the player and their constraints are gone, both para rows have a stored value E of 0, and the form fields are empty.